The leg model no longer fits the rest of the model layer. It still types its route as the old trip class and reads a geocache's last-update timestamp into the value it uses as the leg's cached distance. The route model and the geocache accessors have been reworked, so legs should use the current route type and take the cache's coordinate value instead. Without this the leg code is out of step with its neighbours, and a leg's distance is seeded from the wrong geocache field.

Right now Leg keeps a Trip field and accepts a Trip in setRoute. getRoute returns a Trip, and listByRouteId loads one shared object through Trip.getRoute(db, routeId, false). The model now has a Route class with the same role: it holds the route row, a repeat flag via isRepeat, and the ordered legs. So every Trip reference in Leg has to become Route. The shared-loading pattern in listByRouteId stays as it is. It should still load one Route and hand it to every leg. I still need to confirm that Route offers a static getRoute with the same (db, id, boolean) signature.

The second problem is in getCache and the distance getter. Both assign cache.getLastUpdate() to cachedDistance, which puts a timestamp where a distance belongs. Other callers such as CacheMarkerIcon already use geocache.getCoordinates(). I'll switch both sites to getCoordinates. One thing still needs a look: cachedDistance is a long, so whatever getCoordinates returns has to fit that assignment.

setRoute reads route.isRepeat() without a null check, and the existing comment says route must not be null. That contract doesn't change. If Route.getRoute can return null for a missing id, listByRouteId would fail there just as it did before. Other callers of Leg.getRoute and setRoute probably expect a Trip and will need the same retyping. A test should load legs by route id and check three things: every leg shares the same Route instance, routeFlag matches isRepeat, and the cached value comes from the cache's coordinates rather than its last-update time.